The events screen refers to its animation easing and to the background helper that builds the preview share image through short, unclear names. Nobody reading the fragment can tell what curve the panel, add-button and paint animations use, or what kind of async source wraps the image generation. The same unclear names appear in the share image generator and the discover list. I want these places to use the standard, recognisable library types, so the code can be read and maintained, while the animations and the preview behaviour stay exactly as they are now.

EventsFragment animates the panel in and out over 500 ms, and paint up or down by `offset` over 300 ms. Each of these `animate()` chains sets its interpolator with `i0.b_2()`. In the branch for users without pro, the one the comment ties to launch counts 4, 16, 28 and so on, `ShareImageGenerator.createImage` is wrapped in `u7.h_2.j { ... }` and then passed to `subscribeOnIoObserveMain()`. Neither name says what it is. That is the whole problem here. The logic is fine, but it cannot be read.

The related files settle the mapping. ShareImageGenerator now builds its easing with `new FastOutSlowInInterpolator()` where it used `i0.b_2`, and DiscoverListAdapter does the same. The DAO now imports `io.reactivex.Maybe` where it imported `u7.h_2`. So I import `FastOutSlowInInterpolator` and `io.reactivex.Maybe` and use those names. I keep a new interpolator instance in each chain, as the current code does, instead of adding a shared field. That keeps the change limited to naming, and the object is cheap. Durations, alpha and translation values, and the listeners stay as they are. The factory call on `Maybe` keeps its current method name `j`. I still need to check that this resolves and that `subscribeOnIoObserveMain` accepts the resulting type.

Other files already use readable names for the same kind of references: Kotlin `Unit`, `Pair`, `Function1`, `StringsKt`, and the Room and SQLite utilities. The most useful checks are that the module compiles with these imports, that the panel show and hide and the paint shifts still animate with the same easing and timing, and that the non-pro preview still generates its image off the main thread and delivers it on the main thread.